The map fragments wrap `this` in explicit casts, such as `(GoogleMap.OnMapClickListener) this` and `(LocationSource) this`, when registering listeners. They also cast `null` to `Drawable`. These casts are redundant noise that IDE inspections flag. The code should read cleanly with identical runtime behaviour.

In `CentreInfoFragment`, the map setup passes `this` to `setOnMapClickListener`, `setOnMarkerClickListener` and `setLocationSource`, each time through a cast to the interface. The class declaration continues past the visible header, so I still need to confirm it implements `GoogleMap.OnMapClickListener`, `GoogleMap.OnMarkerClickListener` and `LocationSource`, either directly or through `BaseCentreMapFragment`. If it does, the casts add nothing and compile away. Once they go, the `LocationSource` import is unused here and should be dropped.

The same cleanup fits `StoreMapFragment` and `BaseCentreMapFragment`, where `setOnMapClickListener`, `setOnCameraChangeListener` and `setLocationSource` get the same cast treatment. The one case that needs care is `iconFactory2.setBackground((Drawable) null)`. A bare `null` is only unambiguous if `IconGenerator` has a single `setBackground` overload. That needs checking before I remove the cast and the `Drawable` import. Nothing behavioural changes, so a successful compile and the existing map click and marker handling are enough verification.